The validation routine in the path entry widget uses single-letter local names, i for the typed entry and d for the base directory. A reader has to trace each one back to see what it holds. Please give these locals descriptive names so the validation logic reads clearly. Its behaviour, messages and results must stay exactly as they are now.

The method reads the text field into a local called i. It clears the status label and then follows one of two paths. When flowMode is non-zero it rejects an empty entry with STRINGS[6]. Otherwise it appends the entry to the base path, shows the result in pathLabel, and returns whether that path does not yet exist. When flowMode is zero it checks, in order, for a length under 3, for text that is not alphanumeric per Tools_Strings.isAlphaNumeric(i, true, false), and for a leading digit. Each failure gets its own message. If all checks pass, it stores the base path in d, concatenates, and shows the path.

The names i and d hide their meaning. i also reads like a loop index, which is misleading here. I will rename i to name and d to basePath throughout this method. I am not extracting a helper or merging the two places that build the path. That would be a structural change, and I want this to be purely a rename.

I need to catch every use of i in the method so nothing refers to a stale name. I also need to make sure name and basePath do not clash with a field or another local in the same scope. That still needs a quick look in the rest of the method and the class. No other file changes.

The existing tests should pass unchanged. Any test of this method should still see the same messages for empty, short, non-alphanumeric and digit-leading input, and the same existence result.